The player widget test, which places a widget, starts playback and checks that the widget shows the item and play state and stays locked until bought, does not reliably exercise what a real device does. The widget is created in a way that leaves it without its provider info. Glance may not know the widget yet when the play state is pushed. The purchase state may never be started for the test's Application. The test should place the widget as a launcher would and only go on once Glance knows it, so it checks real behaviour.

Right now the test registers an installed provider and then calls Robolectric's createWidget with PlayerWidgetReceiver. It sends ACTION_APPWIDGET_UPDATE for that id and idles the main looper. That has two problems. First, createWidget leaves the widget without its AppWidgetProviderInfo, and Glance needs that info to resolve the id. Second, Glance records a placed widget in the background, not on the main looper, so idling the main looper does not mean Glance knows the widget. WidgetUpdater.update only reaches widgets Glance already knows, so the play state can miss it.

I'll bind the widget directly with addBoundWidget under a fixed id, with the provider info attached, the way a launcher binds it. After the broadcast, instead of idling, I'll wait until GlanceAppWidgetManager(core).getGlanceIds(PlayerWidget::class.java) is non-empty. That uses the existing await helper with runBlocking, since getGlanceIds suspends. A longer idle or a sleep would only be a guess about the background timing. Polling Glance's own view of placed widgets waits for exactly what the later update depends on.

The purchase state matters for the "locked until bought" part. androidx.startup runs IabInitializer once per process, but Robolectric gives each test a new Application in the same process. So unless this test is the first to run, the purchase state is probably never started for its Application. I'll call IabInitializer().create(core) at the start, as the app does on launch. The rest of the test (adding the item, sending the refresh event, checking the locked state) should then pin down the real outcome and not a setup artifact.